The supervisor's statistics test checks only the address of the settlement-statistics H5 page. It never checks the figures the page shows, so a server page that ignores the session, or ignores a finished settlement, would still pass. I want the test to read what the page actually displays for the logged-in supervisor. It should check the settled and pending order counts at the start. Then it should settle one order in cash from the order's details and check that the page's figures move that order from pending to settled, with the settled amount also shown.

At present supervisorStatistics logs in as the supervisor, opens "结算统计", and checks only that the WebView's last loaded URL equals page("dudao_order_settlement"). After that it moves on to the service-statistics page. Nothing looks at the content. The statistics depend on the orders, and a settlement should change them, so the real behaviour goes untested.

To read the content I have to reproduce what the page does in a real WebView. It loads, then it gets the session from the screen through JavaScript the activity evaluates when the page finishes. So I drive the shadow WebView's client with onPageStarted and onPageFinished on the loaded URL. Then I take the last evaluated JavaScript and pull the "sid" value out with a regex. The escaped quotes need backslashes stripped first. Finally I fetch the page myself with that sid appended, URI-encoded. H5Page.http and H5Page.address are probably the shared helpers the other H5 tests now use to map the WebView's address onto the mock server. I'll use them rather than build URLs by hand. That keeps this test consistent with the patient-assessment tests, which fetch server pages the same way. I'll put this in a small helper, figures(Activity), because I call it twice. It asserts that a sid was found and puts the evaluated script in the failure message, so a missing session shows up clearly instead of as an empty page.

I could instead assert on whatever getLastLoadedUrl reports after the page reloads. But the shadow WebView doesn't run the page's script, so nothing would reload, and I'd learn nothing about the figures. Fetching over HTTP with the real session is the only way to see what the server renders for this user.

For the state change, the test goes through the app rather than posting to the server directly. It opens the order details with OrderChangeTest.openDetail on SettleTest.CHECKED and taps the first bottom button. In the dialog it chooses "只结算当前订单" and lands on DuDaoAndHealthManagerSettlementDetailsActivity. It waits for "待支付金额：300.00元", pays with "现金收款", confirms, and waits for the settlement screen to finish. The waits matter. runFor(600) before the click probably avoids the app's double-click guard, and waitUntil on finished(settle) ensures the server has recorded the payment before I fetch the figures again.

Edge cases: the statistics activity stays open underneath while the settlement happens. So figures() re-runs the page lifecycle on the same WebView, and the sid must still be valid. Substring checks on the full text keep the assertions independent of the HTML layout. The failure message includes the whole page so a mismatch is easy to read. The mock server's settlement page probably needs to render these exact labels from the order data, and that still needs a check.

The test should pin down three things. The starting figures are "已结算订单：0单" and "待结算订单：2单". After the cash settlement they become "已结算订单：1单", "已结算金额：300.00元" and "待结算订单：1单". The original address assertion and the later service-statistics checks stay as they are. I'll also update the class comment to say the figures follow the orders.